Looking up a unique item by its code (GET /client/uniqueItems/idCode:<code>) returns the item without saying whom or where it belongs to. Clients need the item's customer, distribution point, department, wearer's employment (for wearer items) and finishing method. This matters for both wearer items and pool items at a point. An unknown code should still give an empty answer.

Today the DTO built in PDUniqueItem fills stay, product and size-definition IDs, but nothing about the customer, point, department, wearer employment or finishing method. Pool items also only get their last distribution point as a bare ID wrapper. Their department and customer are never loaded, so a customer for a pool item can't be derived from it. I plan to set customerID through ScanningService.getCustomerId, and the point, department and finishing-method IDs straight from the item, using -1 when a value is missing. The wearer employment comes from a small query on UNIQUEITEMNONPOOL, which yields -1 for pool items. That is simpler than pushing the field onto both subclasses.

For the pool case, I'll add a static loadLastDistributionPoint that uses PDDistributionPoint.loadInfoForScanning to fill the last point and sets lastCustomer from its department. I'll call it after the single-item read, and after the result set has been fully read in the list load and in PDUniqueItemScanning. Running it after the loop probably avoids nesting queries on an open cursor. A point with no department gives a null last customer.

The test should cover both kinds of item. It updates a wearer item to a point and department, and a pool item with customer, department, point and finishing method. It asserts each field per code, expects the wearer employment only on the wearer item, and expects an empty body for an unknown code.